Each call to `registerRotationSensor(activity)` registers a ContentObserver on the system auto-rotate setting that is never removed. The observer holds a reference to the activity, so every activity that calls it leaks after it is destroyed, and live observers pile up over time. Once an activity is destroyed, its rotation observer should be unregistered, so the activity can be collected and no stale observer keeps reacting to the auto-rotate setting.

Right now `registerRotationSensor` builds an anonymous `ContentObserver` on a `Handler`. The observer captures `activity` so it can follow the system auto-rotate setting. It registers the observer with `activity.contentResolver` for `Settings.System.ACCELEROMETER_ROTATION`, and nothing ever unregisters it. The existing comment says as much. The clean fix is to tie the observer's lifetime to the activity's destruction. One option is to change the signature so it returns the observer and have callers unregister it in `onDestroy`. That would push the bookkeeping onto every caller, and callers could forget it. I'd rather keep the single-call API and have the function clean up after itself. So I register an `Application.ActivityLifecycleCallbacks` on `activity.application`. It waits for `onActivityDestroyed`, unregisters the observer, and then removes itself.

The callback sees every activity in the app, so it has to compare by identity (`!==`) against the captured activity and ignore all others. Otherwise some unrelated activity's destruction would tear it down early. It also has to unregister itself, or the callback would leak the activity in place of the observer. The other lifecycle methods are left as empty overrides. This needs the `Application` and `Bundle` imports, and the comment should now say the observer is unregistered on destroy. For the test, I'll drive an activity that registers the observer through pause, stop and destroy. After that, I'll assert that the content resolver has no observers left on the accelerometer-rotation URI.